When a chapter's page data can't be read, for example because its entry is missing the first page, the chapter screen opens with an empty pager and no explanation. Users should see a short message saying the chapter's pages could not be read, so a broken chapter doesn't just look blank.

Today ChapterDetailsActivity swallows these failures in two places. initializeViewPager catches any exception from getPageUrls and only calls printStackTrace, which leaves the ViewPager without an adapter. The block that reads chapter urls logs with Log.e under TAG and stops there. Both paths end in a silent, empty screen. I'll keep the existing catches rather than reworking how getPageUrls parses the JSON. A malformed entry can fail in several ways, and the broad catch already covers all of them. In each catch I'll show a Toast.LENGTH_SHORT toast reading "Could not read this chapter's pages", and I'll update the comment above initializeViewPager so it says the user is told.

For the test, I'll subclass ChapterDetailsActivity as BrokenChapter and override readAssetFile to return an entry for kalpa_stana_ch_1 that has pg_2 but no pg_1. I'll launch it with stana id 5 and chapter id 1 and assert via ShadowToast that the latest toast has exactly that text. The stana id of 5 presumably maps to the kalpa_stana key, so that mapping is worth checking.